The agenda screen lists appointment days in the wrong order. The day headings are sorted as text in the device's short date format, so under many locales they come out out of chronological order. Days should appear in true date order whatever the device locale.

Right now the day keys in appDates are strings produced by the locale's short date format, the SimpleDateFormat obtained from DateFormat.getDateFormat. The Comparator then sorts them with s.compareTo(t1), which is plain lexicographic string order. That only matches chronology when the format happens to be year-first. With formats like day/month/year the months and years interleave wrongly. Parsing the key back through sdf would work, but it is fragile, since the short format can drop century digits. Each key already maps in appuntamenti to a list of appointments, so I can compare the getDataOra() of the first appointment in each list instead.

That relies on every list being non-empty, which holds if a key is only created when an appointment is added. It also assumes the first element falls on that day, which any element does. I still need to check that getDataOra returns a Comparable date type. I also drop the mention of sort order from the comment about locale. A test should use a day-first locale with dates spanning months and years and assert chronological order.